The edit command still reads the family entry's member count through the old sibling-count names. The family API now uses child-count naming, so this code no longer matches it. It should use the current names and keep the same confirmation behaviour when a family's position or velocity changes.

Today the edit command checks whether the family has more than one member and whether position or velocity differ between before and after. It reads the member count from familyEntry.siblingCount for that check. It then calls countSiblings() minus one to decide between the singular "?UpdateObject" prompt, which names getChildAt(1), and the plural "??UpdateFamily" prompt. The family type now calls these childCount, as a field and as a method. So I switch both uses to the new names. The other files move to renamed APIs in the same way, except ComponentInputVerifier, which also changes the arguments it passes.

I keep the logic exactly as it is. The greater-than-one threshold stays, and so do the minus-one adjustment, the index 1 lookup and the undo path. Only the names change. I should check that the childCount field and childCount() still return the same totals the old sibling members did. Otherwise the one-child case would pick the wrong prompt. A test should cover a family with two members, which gives the singular prompt, and one with three, which gives the plural prompt with the right count.